The page and tab actions, refreshPage among them, still build against the old `plugin` package API. That API has been replaced by a `bridge` package with a new hook method and error callback, so these actions no longer compile or register correctly. Move them onto the new API without changing their behaviour.

RefreshPageAction extends JsApiBase from the `plugin` package and overrides `execute`. It reports a missing CardCallback adapter through `plugin.onFail(kernel, "NOT_FOUND_ADAPTER", null)`. The base class and callback now live in `bridge`, where subclasses override `doExecute` and report failures with `onError`. The old overrides no longer match anything, so I repoint the imports, rename the override and switch the failure call. I keep the method signature, error codes and null-guards exactly as they are. I don't wrap the old API in a shim, because every action in this group is moving together. The sibling actions (RefreshTab, ScrollToPosition, ScrollToCard, RefreshLoadMore, RefreshPullToRefresh) need the same edit, including the places that pass an errMap instead of a string.

Edge cases stay as before. When the adapter is null, the action still returns early and only calls back if `plugin` is non-null. A test should check that refreshPage without a CardCallback adapter reaches `onError` with "NOT_FOUND_ADAPTER" and returns, and that the action is actually dispatched through `doExecute`. What the base class does around `doExecute` still needs a look.